In ImportedPicturesAdapter, and in several other presenters, adapters and dialogs, the RxJava scheduler and disposable references use unclear names such as ch.a_2.a(), ai.a_2.c(), dh.a_2 and dh.b_2. Nobody can tell at a glance which thread work runs on or what a type is. The code should spell these out with the standard RxJava and RxAndroid names, so threading is readable and reviewable. Behaviour must not change.

The adapter does two things with schedulers today. In onAttachedToRecyclerView it observes rxPreferences.observePurchased() with distinctUntilChanged and notifies the whole item range on ch.a_2.a(). In the view holder's bind, it builds the plus bitmap in a Single on ai.a_2.c(), wraps it in a BitmapDrawable with filtering off, and delivers it on ch.a_2.a(). Going by where each one is used, ch.a_2.a() is the Android main thread and ai.a_2.c() is the IO scheduler. The sibling files confirm the same mapping, and also show ai.a_2.a() standing for the computation scheduler. dh.a_2 is CompositeDisposable and dh.b_2 is Disposable. So I replace each call with AndroidSchedulers.mainThread() or Schedulers.io(), and I import the io.reactivex scheduler and disposable types in place of the dh imports.

I leave the operator calls, such as .y and .r on the Single, and the subscribe bodies alone. This is a naming cleanup, and renaming the operators as well would widen the change past the scheduler references. The same substitution has to be made in CategoryPicturesAdapter, DailyPicPopoverDialog, WebViewActivity, MainScreenPresenter and DeepLinkBannerPresenter, and probably in other files that still need a look. A test, or at least a manual check, should confirm three things: the bitmap is still rendered off the main thread, the drawable is applied on the main thread, and a change to the purchased flag still rebinds all rows.